The battle tests never check the shop inside a battle. Buying a repair kit there should take its price from the player's funds and put the kit in the unit's items. Using it from the items menu should spend one kit and report the repair. This belongs in the battle run, before the attack and victory steps, so regressions are caught.

The battle test class calls into BattleJobs through GameRunner.run, one job per test method. The methods carry a tN_ prefix, probably so they run in name order against one ongoing battle. That makes each job's end state the next job's starting point. The job before the attack ends by waiting for unit 0 to reach phase 3. So the new shop-and-kit scenario can slot in right after it, as long as it also returns the unit to phase 3. It cannot go after victory, because by then the battle is over and the world map is open.

I register it as t4 and shift the attack, enemy-turn and victory tests to t5, t6 and t7 so the order stays correct. The prefixes stay single digits, so name ordering still holds. The job itself should assert four things: funds drop by the price of item 117, the kit's slot holds item 117, the kit's slot count falls by one, and the first message starts with the repair text.